In the H5 page host activity, several bridge calls do nothing. When the web page asks to save, read or delete a key/value pair locally, nothing is stored and no callback comes back. When it asks for the work/network status while online, no answer arrives. Signal strength changes are never reported to the page either. The page needs working local storage that survives between calls, a reliable online/offline answer, and a single notice each time the signal turns strong or weak. The settings screen's test-URL entry should also open a test page.

Right now the three local-data bridge methods, saveH5DataToLocal, deleteH5DataForLocal and getH5DataForLocal, have empty bodies. The page calls them and gets silence: nothing is written, and neither callback fires. getNetworkState is just as empty. Apart from the early return when networkMode is "1" (manual offline), it does nothing. The status path sends NETWORK_OFFLINE for manual offline mode and in its outer else branch. In the online branch it calls getNetworkState(), so the page never hears NETWORK_ONLINE there. The class already keeps wifiSignalWeakFlag and companion strong/weak flags for wifi and mobile, but nothing reads them.

For storage I'll use the DBManager/Record layer and an "h5_data" table with dataKey and dataValue columns. Save first calls delete for the key, so a key holds at most one row, then inserts. The result goes to the handler as "true" or "false" depending on whether insert returned -1. Save stores callbackName in saveH5DataToLocalCallBack so the SAVE_H5DATA_TO_LOCAL handler case can call back into JS. Get queries by key and takes the first record, or an empty string if there is none. It runs the value through escapeJsString, since the value ends up inside a JavaScript call. It then puts the value and the uuid into a Bundle for the GET_H5DATA_FOR_LOCAL case. I still need to confirm that the handler cases, callback fields and table schema exist and match these names. Delete loops over every matching record, so any leftover duplicates are cleared too.

For network state I'll split the method. The public no-argument getNetworkState() keeps its current signature for existing callers and passes false. A private overload takes an always flag, and the status path passes true. Signal is judged strong for wifi when wifilevel is greater than Constant.DEFAULT_VALUE_WIFI. For mobile it is strong when signalLevel is greater than or equal to Constant.DEFAULT_VALUE_MOBLIE. I'll keep that asymmetry as the thresholds define it. Before changing the flags I read whether the page has already been told the current state. Then I set that connection type's strong flag to the result and its weak flag to the opposite, and send NETWORK_ONLINE or NETWORK_OFFLINE only if always is true or the state is new. A status request always gets an answer, and signal polling produces one message per change instead of one per poll. Manual offline mode still returns first, so nothing overrides it.

One edge case is the starting values of the flags. wifiSignalWeakFlag starts true, so a first weak wifi reading is not reported. I need to check the other three flags' starting values to know which first readings get reported. Anything not wifi counts as mobile, which matters if connectType can also be something like "none". Save deletes before inserting, so a failed insert loses the old value. That is acceptable but worth knowing.

Other needed changes: import Constant, and bind btSave with findViewById next to the other search-bar views, since it is probably used without being assigned. In the settings activity, the test_url entry will start H5Activity with the h5_test URL from sharedPrefs, the title "输入测试地址" and the header hidden. That is how I'll try this out by hand.

Tests should check the following. Saving then getting returns the value, escaped. Saving the same key twice leaves one row holding the latest value. Getting a missing key returns an empty string with the uuid passed back. Deleting removes the row. For network state: repeated readings on the same side of a threshold send only one message, crossing the threshold sends one, a status request always sends one, and mode "1" sends nothing from getNetworkState.